When the step-counting screen is left, the main screen probably keeps its connection to the pedometer service. It also seems to leave its step broadcast receiver registered after the activity is destroyed. The pedometer should be released while the screen is paused and bound again when the screen comes back. Once the screen is closed, no receiver from the sport page should remain. Without this, a backgrounded or finished main screen can hold the service, leak a receiver and keep reacting to step updates it can no longer show. A test should guard this lifecycle.

Today the test picks the sensor step mode and calls the `next(MainActivity.class)` helper. It then drains the started services until it finds `StepService`, so it only proves the service was started. It never holds on to the activity it opened, so it cannot drive pause, resume or destroy. That leaves the bind/unbind and receiver lifecycle of the main screen's sport page unchecked. I suspect the fragment binds in one callback and never balances it, and registers its step receiver without unregistering on teardown. I still need to look at `SportFragment` and `MainActivity` to confirm which callbacks do this.

The fix belongs in the production lifecycle: unbind on pause, bind on resume, unregister on destroy. The test has to reach it through a real `ActivityController`. Instead of the `next` helper, I take the next started activity from the `ShadowApplication` and assert it is `MainActivity`. I build the controller from that very intent, so the extras the step-mode screen passed carry over, and open it with `Drive.open`. I keep one `ShadowApplication` reference rather than calling `shadowOf` on every loop pass.

For the assertions I compare counts, not absolutes, because other bindings (the band, the update service) may already exist. I record the size of `getBoundServiceConnections()` after the screen is open. After `pause()` it must be exactly one lower, and after `resume()` back to that size. That catches both a missing unbind and a double bind on resume. After pause, stop and destroy, I walk `getRegisteredReceivers()` and assert none has the class name of the sport fragment's step receiver. I match by name because that inner class may not be reachable from the test. If the receiver is renamed, this check silently passes, which is a weakness to keep in mind.

Edge cases: resume must not register the receiver a second time, or one unregister on destroy would leave a copy behind. Pausing twice in a row should not unbind an already released connection. The production change must respect both, and the test's pause, resume, pause order exercises the first.